The t-shirt screen opens PNG assets from the asset manager for the shirt and combo images and decodes them, but it never closes the streams. Paging through many shirts and combos leaks an open asset stream for every image shown. Each stream should be released once its image is decoded, and the images should still display as they do now.

In four places, the `tshirt` activity opens an `InputStream` with `am.open("tshirt/...")` or `am_cb.open("combo/c...")`. It passes the stream to `BitmapFactory.decodeStream`, sets the bitmap on `img_tshirt` or `img_combo`, and calls `requestLayout`, but it drops the stream without closing it. `decodeStream` reads the data but does not close the stream, so each load holds a handle until it is garbage-collected. The same pattern probably appears in other activities that load assets, such as `FormActivity`, `intro_1`, `tshirt_ad`, `DialogActivity`, `KumiteActivity` and `MainActivity`, and they should get the same fix.

The smallest fix is to call `is.close()` right after decoding and before touching the view. The bitmap is fully decoded by then, so closing the stream does not affect the image. I considered try-with-resources or a finally block, which would also close the stream if `decodeStream` throws. Keeping the local variable and the existing catch blocks matches the rest of the code, and `close()` throws IOException, which those blocks already handle. The catch that guards the `substring` call near the combo lookup stays as it is. A test should check that shirt and combo images still appear after navigating, and that repeated navigation leaves no asset streams unclosed.